When a tunnel record is requested by an id that has no matching row, loading it crashes instead of failing cleanly. Worse, a failed load can leave the cached record of a different tunnel in place under the new id, so later edits and saves may land on the wrong tunnel. A missing row should return nothing, the database cursor should always be closed, and the cache should never pair an id with another tunnel's data.

The getter caches one bean with its id in suidao_id and reloads when the bean is null or the id differs. Right now it assigns suidao_id before calling querysql. In querysql, the result of cursor.moveToFirst() is ignored, so with no matching row the getString call probably throws. When that happens, suidao_id already holds the new id, but suidaolsBean still holds the previous tunnel's bean. The next call with the same id passes the cache check and returns the wrong bean, and bcsql would later save edits made to it. The cursor is also left open on that path.

I will check moveToFirst() and return null when there is no row. The cursor close goes in a finally block, so any exception inside the parse still closes it, for example if gson.fromJson returns null and setting xm_name fails. In the getter, I will assign suidao_id only after querysql returns. An exception then leaves the old pairing of id and bean intact. A null result is already handled, because a null bean forces a reload on the next call. Callers of the getter may need a look, since they can now get null for a missing row. Tests should cover three cases: a missing id returns null and does not throw, the cursor is closed on every path, and a failed load never leaves one tunnel's bean cached under another tunnel's id.